When a profile's settings say multi-select is enabled but the profile response has no "looking for" or "offering" list, the profile settings screen crashes while building its selection lists. The screen should open normally and show those lists as empty, so the user can start picking entries, instead of crashing.

Right now, when profileResponse.settings.isLknMul is true, the handler builds a MultiSelectAdapter for lookingfor and another for offering. Each one takes the list through a non-null assertion before casting it to ArrayList<String>. The existing comment says the lists are assumed non-null, and the assertion throws otherwise. A response that leaves either field null therefore crashes the fragment. I want a missing list treated as an empty selection rather than an error.

Passing a throwaway empty list to the adapter isn't enough. The adapter probably fills the list it is given as the user picks entries, and other code probably reads the selections back from profileResponse. So I create one new ArrayList, store it on profileResponse.lookingfor or profileResponse.offering, and hand that same instance to the adapter. Picks made in the adapter then land in the response. That relies on those properties being mutable vars; I still need to check their declared types. I'll update the comment to describe this behaviour. A test should cover a response with isLknMul true and both lists null: no crash, two empty adapters, and a selection showing up in profileResponse.